The coroutine continuation class for GetOptionsForToolbarMapper's invoke, like its sibling continuation classes, refers to its annotation and base class by unclear short names (np.e_2, np.c_2). Readers cannot tell these are Kotlin's coroutine debug metadata and continuation base. They should use the standard Kotlin coroutine types, consistently across all such classes.

InvokeContinuation is annotated with np.e_2, with the class, file, suspension line list and method name "invoke". It extends np.c_2, and its constructor takes the mapper plus an np.c_2 continuation that it passes to super. Those names say nothing about their role. From the annotation arguments (c, f, l, m) and the super(continuation) call, they are probably kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. So I refer to them by those fully qualified names. The annotation arguments, the fields and the mapper assignment stay exactly as they are.

For the constructor parameter I keep the same type as before, now ContinuationImpl, rather than widening it to kotlin.coroutines.Continuation. Sibling classes whose parameter was lp.d_2 get Continuation; those that took np.c_2 get ContinuationImpl. I want the types to match what each caller already passes. The same rename has to run through every continuation class that uses these aliases, including OwnerAccessContinuation and the use-case and in-app-update continuations, and I still need to check for leftover np.c_2 or np.e_2 uses. The key check is that everything compiles and the debug metadata values, especially the line lists, are unchanged.